Several controller classes check for a missing activity by calling `activity.getClass()` and throwing the result away. It works as a null check, but readers take it for a leftover or a mistake, and linters flag it as an ignored return value. Each of these spots should state plainly that a null activity is not allowed. Behavior should stay the same: throw right away on null, otherwise continue as today.

In LiveTvPlaylistCallback, the posted branch of onCategorySelected, onFilterChanged and onItemClick each copy `this.activity` into a local and then call `getClass()` on it. The only effect is a NullPointerException when the field is null, thrown before a Handler post or an Intent is built with a null context. The intent is correct but hidden, so I want to say it directly. `Objects.requireNonNull(activity)` throws the same exception type at the same point and needs only the `java.util.Objects` import. I'm not switching to an if-null early return: that would silently swallow a broken state and change behavior.

The same idiom appears in MoviePlaylistCallback, PlaylistLiveTvTask, PlaylistMovieTask and both playlist click listeners, so I'll fix them all together to keep the package consistent. Nothing else changes: handler delays, task kinds, category types and intent extras stay as they are. A test should check that each entry point still throws NullPointerException when built with a null activity, and that with a real activity the same runnable is posted or the same activity is started as before.